When a client connects to a room with only some kinds of tracks, for example a participant with no camera or microphone who joins with just a data track, the fake video service fails on the missing track lists. Such connections should work, with the absent kinds treated as empty.

Right now the connection object in VideoService reads audioTracks, videoTracks and dataTracks from the connect options by reflection through call(options, "get…Tracks") and stores whatever comes back. When the client never set up tracks of a kind, the options probably hold no list for it, so the getter returns null. Any later iteration over those fields, such as publishing tracks or reporting them to other participants, then breaks. The cause is here, at the point where the options are read, not in the client.

I want to default each of the three to an empty list with Objects.requireNonNullElse(…, List.of()). That way every downstream use can keep iterating without its own null checks. The alternative is guarding each use site, which spreads the fix and is easy to miss in one place. List.of() is immutable, so I should still check that nothing later mutates these lists. The other fields read from the options, such as the encoding parameters and the codec lists, stay as they are.

The test should have Bob join with only enableLocalDataTrack before connecting. Ann and Bob should both reach CONNECTED and still exchange data messages both ways.